On the radar view, if `stopRadar()` is called and `startRadarScan()` follows within about a second, the scan does not resume: the delayed stop still fires and kills the ticker that the start call left in place. Calling stop several times also queues several delayed stops. A start after a stop should reliably keep the radar sweeping. The stop's cleanup should run without racing the main thread.

Today `stopRadar()` fires a one-second `Observable.timer` whose result is never kept. After that second, on an io thread, it disposes `radarDis` and nulls it. `startRadarScan()` only creates a new interval when `radarDis` is null. So a start inside that window does nothing, and then the pending timer tears the ticker down anyway. The radar ends up stopped even though the caller last asked it to run. Repeated stops each add their own timer. Because the timer touches `radarDis` off the main thread, it also races with start calls made on the UI thread.

I'll keep the pending stop in a new `stopDis` field. `stopRadar()` returns early if nothing is running or a stop is already pending. Its callback clears `stopDis` before disposing. In `startRadarScan()`, if a stop is pending, I dispose it and also dispose and null `radarDis`, so the existing null check starts a fresh ticker. Simply cancelling the timer and keeping the old ticker is an alternative, but restarting is simpler to reason about. I'll move `observeOn` to `AndroidSchedulers.mainThread()` so both fields are only changed on the main thread. A test should check that start-within-a-second keeps scanning past the delay, that a second stop is ignored, and that a lone stop still disposes after the delay.